The HomeItem variants are named Banner, Custom, Link, LoginRegister, Logout, Space, Title and Welcome. These names match the content-block kinds they are mapped from, so `HomeItem.Banner` and `ContentBlock.Banner` read the same wherever both appear. The account content list is moving onto HomeItem, and its mapping code needs the two side by side. The variant names should make it obvious which side is the list item, without qualifiers or import aliases.

HomeItem is a sealed class with one data class per row kind: Banner, Custom, Link, LoginRegister, Logout, Space, Title and Welcome. Each carries an id and its own fields. The account code is starting to use HomeItem directly for its list rows, and the per-kind mappers each take one ContentBlock kind, such as ContentBlock.Space, and produce the matching HomeItem variant. With identical short names, a signature like ObjectMapper<HomeItem.Space, ContentBlock.Space> is easy to misread. An unqualified import of either would also shadow the other. Import aliases could work around this, but the clash would keep turning up in every new caller. Suffixing every variant with Item fixes it once at the definition and keeps the naming uniform.

Only the class names change. The fields, their order, the shared id override and the doc comments on Custom and Link all stay as they are. Every reference has to move to the new names: the account adapter's getItemViewType and bind casts, the mappers, and probably other home-screen call sites that still need a look. A test should check that each ContentBlock kind maps to the expected Item variant with its id and data intact. It should also confirm the adapter's view-type numbering is unchanged, including CustomItem being offset by 7 plus its itemType.